The recording code depends on the in-house com.bratador.analysis.media package for frames, muxing and H.264 encoding. We want frame capture and MP4 writing to run on the JCodec library instead, so that the internal media layer is no longer needed and the recorder keeps writing MP4 output the same way.

Right now Mp4FrameTask turns each captured bitmap into a VideoFrame through VideoFrameFactory.fromBitmap. It then hands that frame to muxer.writeFrame inside a synchronized block, marks the task Completed and deals with the bitmap. Mp4Writer is being moved onto JCodec: it will extend SequenceEncoder and its writeFrame will take a Picture. So the frame type that this task builds has to match. The simplest fix is to build a Picture with org.jcodec.scale.BitmapUtil.fromBitmap and leave the rest of the flow alone. I use the fully qualified name at the call site and import only Picture. That avoids keeping a thin wrapper of our own over JCodec.

The bitmap null check comes after the conversion. I still need to find out how BitmapUtil.fromBitmap handles a null bitmap and which color space it returns. Mp4Writer's RGB transform probably assumes RGB input. A test should encode a few bitmaps and check that the output is a readable MP4 with the expected frame count and size.